In the header/footer recycler adapter, parameter names mislead readers. `bindViewHolder` takes a `BindingViewHolder` but calls it `binding`, so the body reads `binding.getBinding()`. `getItemId` names its position argument `i`. Similar naming slips exist elsewhere: a capitalised `Width`, a request body called `responseBody`, image size arguments called `placeholder` and `error`, and a `tv1`. We want names that say what each value is, with no change in behaviour.

Right now `bindViewHolder(BindingViewHolder binding, int position)` returns early for header and footer positions. For data rows it attaches click and long-click listeners to `binding.getBinding().getRoot()`. It then calls `delegate.bindItem(binding, index)` with the header count subtracted. The argument is a holder, not a binding, so `binding.getBinding()` looks like a mistake even though it is not. `getItemId(int i)` returns `i`, which is the position. The names are the only problem. The logic stays as it is.

I'll rename the holder parameter to `holder` in the adapter's override and also in the abstract declaration in `BindingRecyclerAdapter`, so both read the same way. Java does not need the names to match, but a reader moving between the two files benefits. `getItemId` gets `position` to match the rest of the class. Inside the anonymous listeners only `position` is captured, and it is already final, so the rename needs no change to any modifier. The same kind of cleanup goes elsewhere. `width` replaces `Width` in `BasePopupWindow`. `requestBody` replaces `responseBody` in `createProgressBody`. `textView` replaces `tv1` in `showToast`. In `loadImageWithCallback`, `width` and `height` replace `placeholder` and `error`, because the values go to `override`, which takes a size, not drawable ids.

Other subclasses of `BindingRecyclerAdapter` probably still use `binding`. They compile either way, but they deserve a look for consistency. There is no new behaviour to test. The existing expectations should still hold: the delegate gets the position minus the header count, header and footer rows are skipped, and `getItemId` returns its argument.